The sun-burn plugin's timing depends on who is online. World time stops while the server is empty and runs faster with each extra player. Armor wear also comes more often as more players join. Setting armor durability to 0 through the burn command crashes the repeating task instead of turning wear off. A world file that exists but cannot be parsed loses the bundled defaults. Time, weather and wear should follow the server's own clock, and broken or zero settings should not take the plugin down.

Right now the repeating task wraps everything in a loop over online players. For each player it increments tick1, may call run8, and runs lockTime on every world. So with nobody online, time never moves. With two players online, each pass advances the worlds twice and tick1 reaches 17 twice as fast. I will move the counter and the lockTime loop ahead of the per-player loop so both run once per pass. Only the burn logic stays per player. The armor wear path divides 163 by durability as integers, which throws when durability is 0 and truncates otherwise. I will guard it with durability > 0 and use floating division. The world-list check should match names case-insensitively. The world-file loader should apply the bundled World.yml defaults whether the file loaded, failed to load, or was missing.

The tests need to pin each of these behaviors. For time, I run ticks with no one joined and expect the world to advance at its set speed. Then I join two players and confirm that the same number of ticks adds the same amount, with no doubling. For wear, I add a second player in the nether alongside Ann and check that the helmet is still untouched at 160 ticks and worn one tick later. That keeps the period tied to passes, not to the head count. For zero durability, I run "burn armor 0" in the existing burn-command test, then tick past a wear period and expect the helmet durability to stay at 0 with no exception.

For the broken-file case, the enable test writes a malformed nether.yml (an unclosed list). It then checks that the worlds still load and the world files are still written. That covers the path where load throws and the fresh configuration has to fall back on the defaults.